The ShadowOverlay API exposes its entry points as show2, resize2 and remove2. The trailing "2" means nothing to callers and makes the public surface look provisional. The entry points should carry plain names instead, and every caller should use them, with behaviour left unchanged. That way the banner overlay and the resize listeners read clearly.

Today ShadowOverlay's public static methods are show2, resize2 and remove2. BannerOverlayManager calls show2 when it first adds the banner window. It calls remove2 in its removal paths, including the error handler that resets windowAdded. ResizeListener calls resize2 when the position changes, and the two animation listeners replay queued heights through resize2. The suffix is unclear and carries no meaning, so I'm renaming these to show, resize and remove. I'm doing a plain rename rather than adding unsuffixed wrappers next to the old methods, because wrappers would keep two names for one behaviour.

Every call site has to move in the same step. That covers BannerOverlayManager, ResizeListener, PendingResizeAnimationListener and ShrinkAnimationListener. Other callers probably exist and still need a search. Javadoc and comments that mention the old names, such as the note about remove discarding pendingResizes, should be updated too. While I'm in show, I'll write the gradient's end colour as Color.TRANSPARENT instead of a bare 0, which is the same value but easier to read. The ordering in BannerOverlayManager stays as it is. A test should confirm the project compiles with no remaining references to the old names. It should also check that adding and removing the banner still shows and clears the shadow, with pending resizes replayed oldest first.